When a user opens the member centre and leaves it before the server has replied, the app can crash. The member fragment requests the user's points, the VIP ranks and the VIP rule. When those replies arrive after the screen is gone, they still try to update the balance, the rank rows and the rule text. Late replies for a screen the user has already left should be dropped quietly, and the app should keep running. Leaving the screen quickly is an ordinary thing to do and must not crash.

The fragment makes three requests, userData, vipRanks and vipRule. Each one subscribes a DefaultObserver built with null as its first argument and false as its second. Each onSuccess writes straight into dataBinding: it sets tvNum from the integral value, inflates rows into llRank, or fills tvRule with the HTML rule. With null, the observer has no owner to check. A reply that arrives after the activity is destroyed still runs these callbacks against a view that no longer exists, and the failure lands on the main thread as an uncaught exception.

DefaultObserver already takes an owner as its first argument. Passing the fragment (this) instead of null should let it tie the subscription to the fragment, so replies after destruction are probably dropped instead of delivered. I still need to confirm exactly how it uses that owner. I prefer this over adding isAdded or null checks inside every onSuccess. The fix then stays in one place and covers all three calls the same way, including the userData call that runs again after a successful exchange. The false argument stays unchanged at every call.

A test should build the member centre activity while the backend is held. It should take the activity through setup, pause, stop and destroy, then release the backend so the replies come in late. It should wait a while with an uncaught-exception handler on the main looper thread, and assert that no crashes were recorded. The handler must be restored afterwards.